Many files import the reporting object `ReportSender` under the alias `ReportHelper2`, and call it by that name. The alias is misleading. It hides the real type, makes searches for `ReportSender` miss call sites, and suggests a second helper class that does not exist. Every call site should refer to the reporter by its real name, and what gets reported must stay exactly the same.

In `AccStatusManager`, `unnamed.ReportSender` is imported as `ReportHelper2`. Three `reportMessageButton` calls go through that alias: "vpn_start_err" with the error code, "start_speed" with "-1000", and "vpn_start" with "0". The alias adds nothing. Kotlin aliases exist to resolve name clashes, and nothing in this file is called `ReportSender`, so a plain import is enough. The real name also matches what readers find when they grep or navigate. I'm dropping the alias rather than renaming the object itself, because the object's name is already the right one and only the local label is wrong.

This is a rename only. The event keys, app IDs and values passed to `reportMessageButton` and `reportMessage` stay identical, and so do the surrounding `sAccStartTime` handling and the session-tag strings. Because the alias is per file, it has to go everywhere it appears: the language state manager, the button cards, the dialog reporting helper, the app list and media view models, `AccelerateFragment`, and probably more. Any leftover use of `ReportHelper2` after its import changes will fail to compile, so a build is the main check. Existing report tests, if any, should still see the same events.